In the select-related-account screen, the reset confirmation dialog always names the first account tapped. If a user cancels and then taps a different account, the dialog still shows the old nickname. This can lead them to reset the wrong account. The prompt should always name the account just tapped.

Right now onItemClick stores the tapped item in the selectedBean field and builds confirmDialog lazily. The message "您确定选择…账号重置吗?" is set only inside the null check, so it is fixed to the nickname from the first tap. The OK listener reads selectedBean when pressed, so the action probably goes to the right account, but the text the user sees is stale. The dialog and its listeners only need to be built once. Only the message depends on the tap.

I'll keep building the dialog once and move the setMessage call out of the null check, so it runs just before show() on every tap. Rebuilding the whole dialog each time would also work, but it would create new listeners for no gain. I still need to check that QushuaDialog.setMessage updates the text after the dialog has already been shown once, and does not only apply it when the dialog is created. A test should tap one item, cancel, tap a second item, and assert that the message names the second nickname.